The widget helper class in this app has unclear names around the no-top-bar widget. In the refresh routine, the second array of widget IDs is named `appWidgetIds2`. The private method that handles the no-top-bar widget after an account is removed has a misspelled, abbreviated name containing "Ntpbar". Both should be renamed so they plainly say they deal with the no-top-bar widget. Behaviour must stay exactly the same. Clear names make the two parallel code paths easier to read and maintain.

The refresh routine does two things in turn. First it rebuilds the regular widgets and calls `notifyAppWidgetViewDataChanged` for them. Then it fetches the IDs for `AppWidgetNoTopBarTweety`, looks up each ID's account through `PreferenUtil.getAccountWithWidgetId`, and calls `updateWidget` for any ID that has an account. Finally it notifies `R.id.lv_tweet_widget` for those IDs. That second array is called `appWidgetIds2`, which says nothing about what it holds. The account-removal path has the same problem. `updateWidgetUpdateTweety` calls `updateWidgetTweetyWhenAccountRemoved` and then `updateWidgetTweetyNtpbarWhenAccountRemoved`, and "Ntpbar" is an unclear, mistyped abbreviation.

I'll rename the array to `noTopBarWidgetIds` and the method to `updateWidgetNoTopBarWhenAccountRemoved`. That matches the `AppWidgetNoTopBarTweety` class name and the existing comment about "No-top-bar widgets". I thought about splitting the no-top-bar loop into its own helper, but that would change structure. A rename keeps the change small and clearly free of any change in behaviour. Inside the renamed method, the local `appWidgetIds` can stay as it is, because it is the only array in that scope.

The method is private, so its only caller should be `updateWidgetUpdateTweety`, and that call must be updated with it. A project-wide search for the old name is still worth doing to catch stray references or reflection. No extra test is needed beyond confirming the build passes. The existing refresh and removal flows should still update and notify both kinds of widget exactly as before.